The app's sources import RxJava, Gson, Retrofit and Reactive Streams classes from copies nested under the com.calnelor.video.httpUtil package. Instead, they should use the standard library packages (io.reactivex, com.google.gson, retrofit2, org.reactivestreams), so the code builds against the real dependencies and the bundled copies can be dropped.

This file is in com.calnelor.video.utils and imports Disposable, Consumer, FlowableProcessor and PublishProcessor from com.calnelor.video.httpUtil.rxjava.io.reactivex. That is probably the event bus the dialogs subscribe to, since they import RxBus. The problem is the package prefix. Code written against these vendored copies cannot mix its types with the real io.reactivex types that Retrofit's adapter or other libraries hand back. So I point the imports at io.reactivex.disposables, io.reactivex.functions and io.reactivex.processors. The rest of the file stays the same, because the class names and APIs are intended to match.

The same rename has to reach every file that touches the httpUtil copies. That covers the Consumer users, the click-throttling Observable helper, CastPublisher's org.reactivestreams types, Gson in DataStorageUtils, and the Retrofit service interface and HttpResultSubscriber. If any file is missed, mismatched types will break the build. The module build file probably also needs real rxjava2, gson and retrofit2 dependencies, and that still needs a look. After that, I would search for any leftover "httpUtil." imports. A test should pin down that posting through the bus still reaches a subscribed Consumer and that disposing stops delivery.